RingBurstSpell still reaches its resources and settings through names the sibling spells no longer use. It takes its sprite and activation state from `spawner`, sets `flagsEnabled`, and plays the stage music with `stage.fontCache`. CrossSpiralSpell and FanSpreadSpell read from `assets`, set `homing`, and pass `stage.soundVolume`. RingBurstSpell should match them so that all three spells behave the same, the music is started with the stage's sound volume, and the shared naming works across the spell family.

Right now RingBurstSpell sets its sprite from `spawner.graphics.enemies.ringCaster` and sets `flagsEnabled = true` after the layer. It suspends itself on `spawner.enabled.activated`. In its callback it calls `bgm.play(stage.fontCache)`. A font cache passed to a music play call looks like the wrong argument. The sibling spells now pass `stage.soundVolume` there, and that is clearly what the player wants. Their setup also reads `assets.textures.enemies.*`, sets `homing`, and reads `assets.enabled.activated`. So the problem is that this file still uses the names the other spells have moved away from. I'll switch all four places to the same names the siblings use and keep the `ringCaster` sprite. The speed values, the 200 and 300 glow effects, the shake of 10F over 10, and the despawn all stay as they are.

I won't add aliases or keep the old fields alive. The siblings already use the new names directly, and keeping two spellings would let the spells drift apart again. Other spell classes that still use `spawner` probably need the same treatment, so I need to search the project for them. A test should check three things. First, the callback starts the bgm with the stage's sound volume. Second, the enemy starts suspended exactly when `assets.enabled.activated` is set and is resumed once the callback fires. Third, `homing` is true after construction.